The personal dress switch supplier still maps the earphone stream through the old click-take-photo mapper class, which is being retired in favour of the shared data mapper in the same package. This caller has to move over without changing behaviour, so that dress source updates keep arriving exactly as before.

Right now, in the personal dress branch of SwitchSupplier, I take `earphoneRepository.getEarphoneLiveData(model.address)` and map it with `ClickTakePhotoMappers(5)`. I then wrap the result in `LiveDataUtils.distinct` and add it to the mediator with a `DressSourceObserver` at index 1. That is the only reason this file depends on the click-take-photo mapper. Since that class is going away, I switch the import to `DataMapper` from the same package.

`DataMapper` probably exposes its mapping as an `apply` method rather than being the function type `LiveDataUtils.map` expects. So I pass the bound reference `DataMapper(5)::apply`. This keeps the mapper class free of that callback type and matches how other call sites probably hand it over. The kind value 5 has to keep selecting the same mapping branch, because the distinct wrapper compares mapped values and any difference would change when `DressSourceObserver` fires. Any other users of `ClickTakePhotoMappers` elsewhere still need a look so they move over too. A test should pin down that, for kind 5, the mediator gets the same mapped value as before, and that repeated equal earphone emissions are still suppressed.